The menu-handler interfaces in the app.menu package have vague names such as Statable, Transferable and Transactional. These names do not say which actions they expose. Readers of the menus and of BrowsePanel cannot tell what a handler must support. Rename these interfaces so each name states its actions, and keep behaviour the same.

StatementMenu's onNewStatement and onDeleteStatement cast handler to Statable. They call newPubStoredStatement and deletePubStoredStatements, and a ClassCastException fires on click if the handler does not implement it. The name "Statable" says nothing about stored-statement list actions, and the same kind of naming runs through the package. KeyMenu casts to Transferable for newKey and deleteKey, and CheckMenu casts to Transactional for newCheck and deleteChecks. I want each interface named for its actions, such as PubStoredStatementListActions for the create action plus the bulk delete.

This is a pure rename, so method signatures, the MenuTarget supertype and the cast-on-click behaviour all stay as they are. In this file I update the class comment, the inline comment and both casts. The same rename has to reach the interface declaration, TabbedPubStoredStatementsPanel, BrowsePanel's imports and implements list, and probably other menus and panels, which I still need to check. The check is a full compile that finds no stale references. A test could pin down that each menu action still reaches its handler method.